The serializer holders in HourlyForecastData still use the project's own Lazy and LazyMode wrappers, while related classes are moving to Kotlin's standard lazy types. I want this class consistent with them, so serializer arrays and the helpers that fill them agree on one type everywhere.

HourlyForecastData keeps a static serializers array of seven slots. Only slots 3 and 4, the two list elements, get lazily built serializers. Each is made by MiscUtils.createLazy with PUBLICATION mode and a SerializerFactory (20 and 21). The other slots are null. The array's element type and the mode come from the local unnamed.Lazy and unnamed.LazyMode. Neighbouring classes such as OpenMeteoDailyResponse, HourlyPoint and ParaglidingEarthFeatureCollection are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode. MiscUtils.createLazy is probably being retyped with them, so this file has to follow or the calls stop lining up.

The fix is just swapping the two imports and using LazyThreadSafetyMode.PUBLICATION. The array shape, the null slots and the factory indices stay exactly as they are. I won't add a local adapter, because that would keep two lazy types in use. I still need to check that readers of serializers here call getValue() and no longer rely on any method of the old wrapper. A test should round-trip an HourlyForecastData through its serializer so slots 3 and 4 resolve.